When the service screen is re-created from saved state, for example after turning the device or after the system closes it, the refund list comes back wrong. Its page falls back to the default state. A re-made screen should still show the room refunds as well as the rooms, the same as before it was re-made.

GoodsChargebacklFragment keeps its `state` only in a field that its private constructor sets, and it is reached through newInstance. When the system re-creates the fragment through the public constructor, that field is lost and `state` falls back to 1. The fragment then loads the wrong kind of refunds after a rotation or a process restore. The fix is for newInstance to also store `state` in a Bundle set as the fragment's arguments, because the framework keeps and restores arguments. onCreateView then reads `state` back from those arguments when they are present. I prefer this to saving `state` in onSaveInstanceState, because arguments are already there by onCreateView on every path, including the first creation. The null check keeps any fragment made without arguments on its field value.

In MyServiceTest, theRoomsStayWhenTheScreenIsRemade already recreates the activity and checks the three rooms. I'll extend it to find `lv_list_Evaluated` on the recreated activity and wait until its adapter holds two refund rows. That pins down that the restored fragment loads its proper state, and I'll update the test's doc comment to say so.